The team registration test against the stub backend builds its own pieces by hand. It starts the stub, wires an EventRemoteDataSource over a Retrofit client, opens an in-memory Room database for an AccountSessionManager, and then constructs EventFormViewModel directly. As a result it never exercises the app's real startup or dependency graph, and it can pass even when the app wires these pieces differently. The test should run the team registration flow from the app's start, with a signed-in user, and get the view model the way the app itself would. It should do this consistently with the other "against the stub" tests.

Today the test class assembles everything itself. In setUp it starts a StubBackend on port 0, adds an event, and creates an EventRemoteDataSource from the context, a RetrofitBuilderFactory and an EventApi made by stubRetrofit. It then builds a CoreDatabase with Room.inMemoryDatabaseBuilder and creates an AccountSessionManager from CurrentUserLocalSource and AccountLocalSource. A comment explains that the database stays open because the session's collectors outlive the test. The viewModel helper calls the EventFormViewModel constructor with the repository, the session and a SavedStateHandle. tearDown closes the backend. The class also forces a bare android.app.Application through @Config.

The problem is that none of this is the app's own wiring. The session here is a fresh one that nobody signed into. The view model gets whatever I pass it, not what the production Koin modules provide. So the test checks a hand-built graph, not the one users actually run.

Other stub tests are moving to a shared AppRule. EventDocumentsAgainstStubTest and the new table reservation test use rule.signIn(), rule.backend, rule.scope and rule.koin.get, the former with parametersOf. I'll do the same here. The rule owns the backend and probably the app start and teardown, so I can drop the @After, the @Config override and the manual Room and session setup. In setUp I call rule.signIn() before adding the event. backend becomes a getter on rule.backend, so the existing references to it keep working. viewModel resolves EventFormViewModel from rule.koin, passing the SavedStateHandle through parametersOf. The handle keeps the same keys: eventId, eventIdTeam, canEdit, isEdit, minInstallments and maxInstallments.

I could have kept the manual graph and only swapped in a signed-in session. That would still bypass the Koin definitions, though, and they are exactly what should be under test. It relies on the Koin definition of EventFormViewModel taking the SavedStateHandle as a parameter. The FilePickerViewModel usage suggests this is the convention, but I still need to check the module. The save helper uses its own CoroutineScope on Dispatchers plus awaitMain, and it can stay as it is, although rule.await and rule.scope are alternatives.

The existing tests should still pin down the same outcomes: registering a new team, and editing an existing one, both reach the stub and emit the success event. The difference is that they now do so under the signed-in user the app holds. Since the event is created after signIn, the stub's workplace state has to survive sign-in. If the rule resets the backend during signIn, the order in setUp matters.